Several keyboard layout fields have names that don't match what they hold. The shift key keeps a margin in `cornerRadius`. The delete key keeps a margin in `labelScale`. The comma key keeps a voice-icon drawable in `subLabelIndex`. The space key passes its swipe drag distance to the preview through `hitScale`. This makes the layout and view code hard to read and easy to break. Each field should be named for what it actually holds, and keyboard behaviour should stay exactly the same.

In this layout picker, the shift key gets the `shift_del_margin` dimension written into `cornerRadius`, and the delete key gets the same dimension in `labelScale`. Nothing about either value is a radius or a scale. It is spacing on the side next to the letter keys, so I'm naming them `rightMargin` for shift and `leftMargin` for delete. The comma key stores `sym_keyboard_voice` in `subLabelIndex`, even though it is a drawable used with `altKeyCode` -71, so it becomes `altIconResId`. I'm only renaming fields. Every assigned value stays the same, so layout and behaviour should not change.

Because these are shared `KeyboardKey` fields, I have to rename them everywhere together. That covers `LayoutKeyboard`, `GeezKeyboard` and `GeezLayoutKeyboard`, and also `KeyboardViewBase`. There, `hitScale` becomes `previewOffset` for the space-drag distance, and the popup key's `edge` flag becomes `sendsLabel`. The code that draws and measures keys probably reads these fields too, so I still need to check that, and the compiler will catch any I miss. A test should confirm that the shift key's right margin and the delete key's left margin both equal the dimension. It should also confirm that the comma key exposes the voice icon as its alternate icon.